The reward task presenters (three meals, treasure box, news time and count, CPS, watch video, sign-in) call their shared integer-defaulting and JSON helpers through `CommonUtils2` instead of the main `CommonUtils` utility class. Having two parallel utility classes for the same helpers is confusing to maintain. These presenters should use `CommonUtils`, with no change to how coin counts are handled.

In `ThreeMealsTaskPresenter`, a successful three-meals claim reads `incomeInfo.incrementCoins` through `CommonUtils2.getIntOrDefault(..., 0)`. The nearby comment says a missing value counts as 0 in the log, the ad and the report. The same helper call appears in the treasure box, news time, news count, CPS, watch video and sign-in presenters. `WatchVideoTaskPresenter` also uses `CommonUtils2.toJson` to store the last watch-video record. I want all of these callers to go through `CommonUtils`. Before switching I still need to confirm that `CommonUtils` has `getIntOrDefault` and `toJson` with the same signatures and the same behaviour for null. I am not adding a local null check in each presenter, because one shared helper keeps the "missing means 0" rule in one place.

For this file the work is the import plus the single call site. The other presenters get the same edit. After that I should check whether anything still references `CommonUtils2`. A test should confirm that a null `incrementCoins` still yields 0 and that a present value passes through unchanged.